Downloading an image status whose file cannot be decoded still goes ahead today. The user is never told that nothing useful was saved, and a gallery scan is still requested. Sharing a single image also sends a multi-item share, which some apps may not handle as a single image. I want an undecodable image to be refused with an "Image not saved" message and no file left behind. Sharing one image should send a single-item share.

In CommonClass, the save path for a ".jpg", ".png" or ".jpeg" URL writes the decoded bitmap `bm` without checking whether decoding failed. When `bm` is null, nothing valid is written. The gallery scan in `insertInToGallery` runs after the try block anyway, so it is requested even after a FileNotFoundException. The share helper uses ACTION_SEND_MULTIPLE, but it attaches one EXTRA_STREAM Uri. My fix is to return early with an "Image not saved" toast when `bm` is null, before the folder is made or the output is opened, so no empty file is created. I will also toast "Not saved" and return on FileNotFoundException, return for types that have no folder, and switch the share to ACTION_SEND. Checking the bitmap before opening the stream is simpler than deleting a half-written file afterwards.

The test should pin both behaviours. Robolectric decodes any bytes by default, so I need ShadowBitmapFactory.setAllowInvalidImageData(false) to make the junk "bad.png" really return null. After clicking its download button, the test asserts the "Image not saved" toast and that "Saved_Images/bad.png" does not exist. The valid "s.jpg" then moves to a different row. The list probably orders bad.png first, so the existing JPEG check clicks index 1, which is worth confirming. In the share check, I will assert the inner intent's action is ACTION_SEND, next to the existing EXTRA_STREAM assertion.